The headless app runner never settles once the screen holds something that animates forever, such as a playing video or a blinking text cursor. `waitForIdle` keeps chasing frames, so runs hang and no screen text gets printed. Time in the runner should move only when a "wait" step asks for it, so every step reaches a stable state and can be reported.

Right now `run()` leaves the compose main clock on auto-advance. Each `show` calls `compose.waitForIdle()`, which keeps pumping frames while anything is still animating. An endless animation, like video playback or a cursor blink, never counts as idle, so the runner stalls. The "wait" step already does real `Thread.sleep(100)` for the panel and IO threads and then moves the app's virtual clock with `advanceTimeBy(100)`. With auto-advance on, though, the clock also moves on its own whenever `waitForIdle` runs.

I'll turn off `mainClock.autoAdvance` at the start of `run()`, so virtual time moves only in wait steps. Without auto-advance, pending main-thread work and recomposition may not run unless I push them. So `show` steps one frame with `advanceTimeByFrame()` and drains the main looper with `ShadowLooper.idleMainLooper()` before `waitForIdle`. Each wait tick also idles the main looper, so posted callbacks, such as results coming back from IO threads, get handled. The login tests probably need the same manual clock-and-looper pumping.